Several GUI screen tests, among them the signal generator, ACP and power meter tests, each carry their own private copy of the same small lookup. It finds the last value a given key took across the commands the screen sent. The copies are identical, so any fix or change to how "last sent value" is worked out has to be repeated in each one. I want a single shared way to ask that question from the GUI test support code, and I want these tests to use it. What the tests check should stay exactly the same.

The signal generator test has a private `sent(List<Command>, String)` helper. It copies the list into a new `ArrayList` so it can be walked while the screen may still be appending to it. For each command it keeps `getProperty(key)` whenever that is non-null, and it returns the final value, or null if no command carries the key. ACPScreenTest and PowerMeterScreenTest hold the same body word for word. This is plain duplication. Each test grew its own copy, and nothing stops the copies from drifting apart.

GuiTestSupport already provides the shared waits, key presses and command capture these tests rely on, so it is the natural home for the lookup. I'll add a public static `lastSent` there and keep the body unchanged. The defensive copy stays, because the list is polled inside `waitFor` lambdas while commands may still be arriving. The semantics stay too: the last non-null value wins, and null means the key was never sent. Later commands that leave the key out must not reset it. I'm not looking for a different algorithm, such as walking backwards. Keeping the body identical means none of the existing assertions can behave differently.

In this file, the three `waitFor` checks for srcCf, pwrOnOff and srcAmp switch to `GuiTestSupport.lastSent`, and the private helper goes away. With it goes the `ArrayList` import, which only the helper used. `List` is probably still needed for the `sets` declaration. ACPScreenTest and PowerMeterScreenTest get the same treatment, and their now-unused imports should be checked. No new test is needed. The existing GUI tests exercise the shared helper directly and should pass as before, which is what shows the move kept the behaviour.